Tests in PayTestSupport can only open the pay Activity already fully set up through launch. New tests need the same game-style Intent, carrying product, app name, order id, notify URL and page id, so they can add extras such as pay_type or drive the Activity lifecycle themselves.

Today launch builds the Intent inline, with productInfo, app_name "Space Miners", cp_order_id "cp-1", the notify_url and page_id. It then hands that Intent straight to Robolectric.buildActivity(...).setup().get(). Tests that need an ActivityController, to pause, stop and destroy the Activity while an SMS resend waits, cannot reach that Intent. Neither can tests that need an extra extra like pay_type for an item purchase. Each of them would have to copy the extras and risk drifting from what launch sends.

So I'll pull the Intent building out into a public static intent(product, pageId) and have launch delegate to it. launch keeps its behaviour. I prefer this to adding overloads of launch for every variation, because callers stay in control of extras and the controller. The SMS and payment wall tests probably import intent statically. A test should confirm that launch still opens the page, and that an intent-built Activity with pay_type 3 on page 10006 reports its own price.